Listing the accounts that hold a contact crashes with a NullPointerException when no current account is set. Callers that have no current account should still get the full list of accounts. Only excluded accounts should be filtered out, and nothing should be dropped as "current".

Today the loop in ContactAccounts compares accounts by calling equals() on currentAccount, both in the syncable-account branch and in the not-found branch. The old comment in the not-found branch even says currentAccount must not be null. Any caller without a current account therefore hits a NullPointerException.

I could add an explicit null guard in each condition. It is simpler to flip the receiver and call equals on syncableAccount.account and accountWithContact.account, passing currentAccount as the argument. equals(null) returns false, so a null current account just means nothing is skipped as current. This assumes the account fields themselves are never null, which I should confirm where they are populated. The now-wrong comment goes away. Callers and docs that required a non-null current account probably need a look too.

A test should pin down three things. A null currentAccount yields every non-excluded account, both syncable and unsyncable. A non-null current account is still omitted. Excluded accounts stay excluded either way.